Ads in the reader and on the pause screen ask for the wrong ad unit. The banner under the reading pages and the native pause ad both pass the app's theme name as the unit id. Unpaid users should get real ads from the app's own banner and native units.

In LoadingObserver, when showAds is true, I build an AdView for ReadViewerActivity and set its adUnitId to App.themeName. That is a theme string, not an ad unit, so the banner never points at a real unit. The native pause ad has the same bug. Both refreshPauseAd and RefreshAdCoroutine hand App.themeName to their loader builder. The fix is to read the ids from string resources. The banner gets R.string.banner_ad_unit_id through activity.getString, and the native loaders get R.string.native_ad_unit_id. Keeping the ids in resources, and not in another App field, lets them differ per build without touching code. It also means the App import is probably no longer needed here.

The rest of the observer stays as it is. It still destroys old AdViews, uses the fixed 320x50 size, assigns mAdView and clears the container. ReadViewerActivityTest should check more than the banner's type. It should read the AdView's adUnitId and compare it to the banner resource string.